Registering a new organisation fails with the "Нет ссылки для регистрации организации" dialog whenever the server's REALTY_URLS settings exist but carry no talvovan_create_community entry, for example when they list only the search address. Registration should then fall back to the built-in portal address.

Today the lookup has two layers of defaults. Container.getSystemElementContentByDocType falls back to the built-in portal address only when the whole REALTY_URLS document is missing. SimpleXML.getTagValue then pulls talvovan_create_community out of whatever content it got, with an empty-string default. So if the server sends a REALTY_URLS document that holds other tags, such as solrsearch, but not this one, action_url comes back empty. The null/length check then shows the dialog and registration stops. The outer default never gets a chance to apply.

The smallest fix is to give getTagValue the same portal address as its default, so a missing tag behaves like a missing document. I am keeping the null and empty guard, because an explicitly empty tag probably still yields "" and should still stop registration. I am not moving the address into a separate constant here. The comment above the lookup still says a missing link stops registration, so it needs a look to match the new behaviour. A test should seed REALTY_URLS with only a solrsearch entry and check that registration proceeds with the fallback address, with the __USER_ID__ and __SESSION_ID__ placeholders still in place for substitution.